Several parts of the phone-side notification listener service do not work. On newer Android releases, registering the broadcast receiver for SMS, phone-state and notification updates needs an exported flag. Rejecting a call from the watch can fail on platforms whose telephony interface lacks that method. The watch often shows the wrong play/pause state. Pause from the watch does nothing when no media session is reachable. Volume changes send a bogus flag value. "Find phone" keeps ringing and vibrating after the user stops it. All of these should behave correctly.

The service registers NLServerReceiver with the plain two-argument registerReceiver. Its filter covers SMS and phone-state broadcasts, which come from the telephony process, as well as this app's own "android.notification.update" and "android.volume.update" actions. On API 33 and up a receiver for broadcasts from other processes should declare whether it is exported, so I pass Context.RECEIVER_EXPORTED there and keep the old call below 33. NOT_EXPORTED would be wrong here because it would shut out the telephony broadcasts.

The reject-call path gets ITelephony through reflection on getITelephony, then calls objITelephony.endCall() directly. That compiled call depends on endCall existing in the platform's ITelephony, and it does not exist everywhere. I look endCall up at run time with javaClass.getMethod("endCall") and invoke it. The surrounding catch already swallows exceptions, so on a device without the method a failed lookup is handled in the same quiet way as any other failure there.

The play-status check is wrong in three places: initMediaSession, the OnActiveSessionsChangedListener, and the later sync around notificationService.musiceName. Each compares playbackState.getActions() to PlaybackState.ACTION_PLAY. getActions() is a bitmask of the actions the player supports, not its state, so the equality rarely holds and the status is mostly reported as 2. I switch all three to getState() != PlaybackState.STATE_PLAYING giving playStatus 1, and 2 otherwise. That keeps the existing meaning, 1 for not playing and 2 for playing, and treats buffering, paused, stopped and none as not playing.

In playStopMusic, nothing happens when no controller is reachable, so pause from the watch is ignored. I add an else branch. If am.isMusicActive it starts MusicService, and otherwise it stops it. The idea is that MusicService takes the music audio focus, which tells the playing app to pause, and stopping the service gives the focus back. The new AudioFocusManager is built for this: it requests AUDIOFOCUS_GAIN and releases it again. I still need to confirm that MusicService really calls it on start and release on destroy, and that the manifest declares the service. Starting a plain service from here may also be limited on newer releases, so that needs a look. This fallback only pauses. Whether the player resumes when focus comes back depends on that player.

In volumeDown and volumeUp, mController.setVolumeTo(currentVolume, AudioManager.STREAM_MUSIC) passes a stream type where the API expects flags, so the value 3 is read as flag bits. The stream volume is already set through am.setStreamVolume, so I pass 0 and only set the value. In stopFindPhone, removing the vibrator runnables stops future cycles but leaves the current ringtone and vibration running. I add mediaPlayer?.stop() and vibrator?.cancel(). Both are null-safe, so an early stop before setup is fine. If something else can later restart mediaPlayer after stop(), it would need prepare() again, so that path needs checking.

Tests should check that a playback state of paused gives playStatus 1 and playing gives 2, even when ACTION_PLAY is among the actions. They should check that setVolumeTo gets flags 0, and that stopFindPhone leaves neither sound nor vibration running. On an API 33+ device, an incoming SMS or call should still reach the receiver. A pause sent with no media session should pause a playing app, and the next command should release the focus.